The academia details screen uses short, unclear names for its reactive and snackbar calls: an `l` type, a `b.a.b.a_2` container, single-letter scheduler helpers, and `snackbar.b()` / `snackbar.c()`. It also builds its API client through `ApiClient.createClient`, while other screens are moving to a shared authenticated builder. The code is hard to read and review, and it drifts from the rest of the app.

It should use the standard RxJava 2 and Snackbar names and the same authenticated client as the other fragments. Request, retry, cancel and snackbar behaviour must stay exactly the same.

Right now `startDetailsTask` builds a client with `ApiClient.createClient(parent.get_user(), ShamraUtils.getProtocol(parent))` and asks it for `getResearchInfo(id)` as an `l<AcademiaInfoResult>`. It resets the `disposable` container with `disposable.b()`. It then adds a subscription that runs on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`, which the inline comment marks as the UI thread. The snackbars throughout the fragment are shown with `.b()`, and the retry action dismisses its snackbar with `.c()`. `cancel()` calls `disposable.b()` behind a null check. Nothing here is broken in behaviour, but these names say nothing, and it is unclear what they refer to.

The related fragments are getting the same treatment: AddCustomerFragment, TranslatorMainFragment and SettingsFragment. Each switches to `Observable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Snackbar.show()` and `ApiClient.getAuthenticatedRetrofit`. This fragment needs to match them. Otherwise it keeps depending on names the others no longer use, and on a client factory that is probably being folded into `getAuthenticatedRetrofit`.

The mapping follows from how the calls are used. The field comment says the container "is cleared before each new request and in cancel()". So the reset before each request and the one in `cancel()` both become `clear()`, not `dispose()`. `clear()` leaves the `CompositeDisposable` usable, which matters because the retry buttons call `startDetailsTask` again on the same instance after an earlier cancel or failure. `dispose()` would make every later `add` dispose immediately, and retries would silently do nothing. The subscribe thread becomes `Schedulers.io()` and the observe thread becomes `AndroidSchedulers.mainThread()`, matching the UI-thread comment. The snackbar's `b()` becomes `show()` and `c()` becomes `dismiss()`, so the retry action still hides its snackbar before restarting the request.

I keep the generic type, `Observable<AcademiaInfoResult>`. Because of that, `subscribeWith` returns the `ApiSubscriber` itself, and no cast to `Disposable` is needed, unlike the raw `Observable` in AddCustomerFragment. This does rely on `ApiSubscriber` being a `Disposable`, probably a `DisposableObserver`, and I still need to confirm that. I also need to check that `getAuthenticatedRetrofit` takes the same user and protocol arguments as `createClient` did. It must still return a fresh Retrofit each time, since the comment says a new client is built per call with the current user and protocol. If it caches, switching user or protocol could reuse stale settings.

The imports change to the four `io.reactivex` types, and `b.a.l` goes away. The null check in `cancel()` stays as it is. Every other snackbar path should use `show()`: the field and publisher prompts, the download button, the missing contributor email, and the no-connection messages. The `onFailed` and error-result branches in the subscriber also hide the progress bar as before. Whether the remaining unshown files and `ApiClient` itself are updated consistently needs a look.

A test should cover several points. A second `startDetailsTask` call disposes the first in-flight request, so only one result updates the view. `cancel()` stops callbacks from reaching the page. A retry after `cancel()` still delivers a result, which guards against `dispose()` creeping in. Success and failure callbacks should run on the main thread. Tapping a snackbar's retry should dismiss it and restart the request with the same id. At minimum, the fragment has to compile against the new client method.